The driver chooser has two tabs, one for the truck's own drivers and one for other drivers, and both misbehave. If the system destroys the chooser screen and brings it back, the tabs lose the truck and user type they were opened with. When a later page comes back empty, the tab shows the "no data" view on top of rows that are still listed. The tabs should survive recreation with the same context, and an empty later page should only end paging.

OtherDriverFragment stores vehicleId and userType in fields set by its only constructor, which takes both values. When the system recreates the fragment it needs a no-argument constructor and does not replay constructor fields, so the values would be lost. AboutDriverFragment has the same pattern. I keep the two-argument constructor so callers stay unchanged, but it now writes both values into an arguments Bundle. I add an empty public constructor for the system to use, and initView reads the values back from getArguments(). The arguments are restored with the fragment, so recreation keeps the right truck and user type. This also keeps the two tabs apart after recreation.

In the query callback's else branch, a null or empty response currently calls setNoMore(true) and always shows llEmpty, even over rows already loaded. It never calls refreshComplete, so the list may stay in its loading state. I make the empty view depend on fromRow == 0: on a first page I clear mOtherList, notify the adapter and show llEmpty. On a later page I leave the rows alone. In both cases I call refreshComplete with the list size. AboutDriverFragment gets the same fix.

A test should recreate the chooser and check that each tab still shows its own drivers. It should then scroll each tab until a request with fromRow 20 has gone out, and assert that ll_empty is not shown.